The coroutine lambda gets its Unit value from an odd alias, `H3.Unit.INSTANCE`, while its own locals are typed as `kotlin.Unit`. That mismatch is confusing and may not line up with the declared type. The lambda should return the standard Kotlin Unit, consistent with the rest of the codebase.

`GuestWorkspaceSync` has two places that produce Unit. The entry point makes a fresh copy through `n(...)`, calls `invokeSuspend` with a Unit argument and returns that same value. `invokeSuspend` returns Unit at its end. Both read it from `H3.Unit.INSTANCE`, even though the local in the entry point is declared as `kotlin.Unit`. The reason for the `H3` name is unclear. Mixing it with `kotlin.Unit` makes the file hard to read and probably leaves the types out of step. Many sibling classes carry the same kind of mismatch through `H3.Unit`, `core.Unit`, `base.Unit` or `UnitValue`, so this should be a project-wide switch to `kotlin.Unit.INSTANCE`. It should not be a local alias or cast.

This file needs no import change, because both references are fully qualified. The value passed into `invokeSuspend` and the value returned must stay the same object.

I still need to check other spots that may also return `COROUTINE_SUSPENDED` or Unit, and any remaining `H3.Unit` users elsewhere. A test should pin down that invoking the lambda returns `kotlin.Unit.INSTANCE`.